The copy-builder code in SearchResults uses names that are inconsistent and hard to read. The two newCopyBuilder overloads call their parent parameter parentBuilderInstance. The Builder constructors call the same thing _parentBuilder. Most per-property subtree locals carry a stray "1", as in dataSources1PropertyTree and query1PropertyTree, but totalResultsPropertyTree does not. Please make these names uniform so readers are not left wondering whether the "1" or the different parameter name means something. Behaviour must not change at all: the same properties are copied under INCLUDE and EXCLUDE, and the same subtrees are handed down.

Right now each newCopyBuilder overload takes a generic parent argument named parentBuilderInstance and passes it straight into a SearchResults.Builder constructor. That constructor's own parameter is _parentBuilder. In copyTo and in the five-argument Builder constructor, each property looks up its subtree with _propertyTree.get(...) and stores it in a local. Five of those locals have a "1" before PropertyTree: dataSources1, query1, resultPage1, results1 and data1. totalResults alone is plain totalResultsPropertyTree. The suffix tells the reader nothing, and the mismatch suggests a difference that isn't there.

This is not a logic bug. Naming like this is simply harder to read. The suffix most likely came from avoiding some clash that no longer exists in these scopes. I can't find anything in either method that a bare name like queryPropertyTree would collide with. totalResultsPropertyTree already sits next to the other locals in the same method without a suffix, and that shows the pattern works fine.

My plan is to rename the suffixed locals to match totalResultsPropertyTree, and to rename the newCopyBuilder parameter to _parentBuilder so it matches the Builder constructors. I'm choosing _parentBuilder over parentBuilderInstance because that is the underscore style the file already uses for its other parameters (_other, _copy, _propertyTree, _propertyTreeUse). Going the other way would mean touching more signatures and leaving the file with two conventions. Parameter names aren't part of a Java method's binary or source contract for callers, so overriding and calling code is unaffected. The only place a rename could show up is generated documentation or reflection that reads parameter names, and I doubt anything here relies on that.

I need to rename every use inside each scope. That covers the null check, the isLeaf check, the newCopyBuilder argument, and, for data, the per-item call inside the for loop in both copyTo and the Builder constructor. If I miss one, compilation fails, so the compiler will flag any use I miss. The conditions must stay exactly the same. Under INCLUDE a property is copied when its subtree is non-null. Under EXCLUDE it is copied when the subtree is null or not a leaf. A null _propertyTree still gives null for every lookup. The comments explaining this rule only talk about behaviour and never name the locals, so they can stay as they are. The javadoc on newCopyBuilder should be checked for an @param that names the old parameter.

Other generated classes in the project probably follow the same pattern with the "1" suffix. The request is only about SearchResults, though, and nothing else needs to change for this class to compile. Making the rest consistent is a separate and optional job. Before renaming, I'll check that Data and the other nested types don't rely on these parameter names through named-argument tooling.

Behaviour is identical, so the existing copy tests should keep passing unchanged. If coverage is thin, I'd pin down four things. With a tree holding only a leaf "query" under INCLUDE, the copy has only query set. The same tree under EXCLUDE copies every property except query. A null tree copies nothing under INCLUDE and everything under EXCLUDE. Every element in data gets the same subtree. Those cases would catch a rename that accidentally swapped two locals, which is the only realistic way this edit could go wrong.